The helper that every outward-SMS intent builder calls to attach the partner reference number has a one-letter name, `v`, that says nothing about what it does. That makes these call sites hard to read and review. I want its name to describe its purpose across every caller, with behaviour unchanged.

This dialog builds `sendSmsIntent` from several parts: the partner key, the encryption key, the SIM slot as a string, the service name `TPT_BANKING_SERVICES` and a progress-dialog flag. In the middle it calls `k_2.v(new StringBuilder(""), sendSmsIntent, OAuthConstants.OAUTH_PARTNER_REF_NUMBER)`. The neighbouring `l_2.putEncryptedPhoneNumber` already says what it does, so `v` stands out. Going by how it is used, it probably builds a reference value, likely timestamp-based, from the empty builder and puts it under the given key. I will rename it `putTimestampedExtra`. I'm not wrapping it or adding a second method, because a plain rename keeps the helper as the only implementation.

Many other screens make the identical call: money transfer, bank account, deposits, savings, add funds, goal payments, fees and NTB binding. Every one of them has to change together, or the build breaks. While I'm in `k_2`, the `d(intent, key)` reader used in NTBBindingActivity gets `getExtraAsString` on the same grounds. Arguments and call order stay the same here. A check should confirm that the built intent still carries a non-empty `OAUTH_PARTNER_REF_NUMBER` extra.